The sales-plan test suite has no coverage of the monthly plan allotment module ("计划分配"). Today nothing checks that a manager can save the store's monthly plan amount, create a custom product group (with a required name), pick products for it, and hand out quantities and amounts to a salesperson in the same department. Regressions in any of these steps, such as the group-name validation, the group price, or the rows written for the current month, would go unnoticed. I want an end-to-end Robolectric test that drives this whole flow and checks what ends up in the database.

The existing test class drives sales screens through a SalesJobs helper that starts a module from a JSON descriptor and opens activities. It checks toasts and reads single values from the database through a value(...) helper. There is also a collect(View, List<EditText>) helper that walks a view tree for EditTexts. The allotment screen, MenuPlanAllotActivity, and the screens it leads to, ChooseProductActivity and AssignTargetActivity, have no test at all. So I am adding one test method that follows a user through the full flow.

The flow is as follows. Start the module with modelCode "0415", type 20000 into store_count, and press text_save. The success message appears in a dialog, not a toast, so I read textView_content from ShadowDialog.getLatestDialog() and expect "恭喜您,分配成功!". PLAN_STORE is keyed by a date column spelled PALN_DATE, which I keep exactly as the schema has it. I build the month as the first six characters of DateTimeUtils.GenerateDate(), so the test stays valid whatever the current date is.

Next I switch to tab_product and press choose_product. This opens a naming dialog. Confirming with an empty name should produce the toast "必须填写类型名称！", which is the edge case worth pinning down. Then I reopen the dialog, enter "春季主推" in group_name, and confirm. After idling, the next started activity should be ChooseProductActivity. Its list rows are CheckItemView instances, not EditTexts, so collect is too narrow. I am adding a general find(View, Class<?>, List<View>) that matches by type and only descends into ViewGroups when the current view doesn't match. I keep collect as it is because other tests probably use it.

I click the first two rows and press button_assign. The group is then written to PLAN_CUSTOM_GROUP, and I expect its PRICE to be "4.00". That depends on the seeded product prices, which I still need to confirm in the fixture data. The test also relies on the list showing at least two rows, so seeding matters here. Then AssignTargetActivity opens. Under layout_person_item I expect exactly two EditTexts, quantity and amount, for the one other person in the department (salesperson S001). Asserting the count of 2 guards the assumption that the current user is excluded from the list.

I enter 30 and 105 and press button_save. A confirmation dialog comes up, and I press its button_select. After idling, the success dialog should show the same message. A PLAN_ALLOT row for S001 with PLAN_QTY_F 30 and the current month should hold PLAN_MONEY "105". I filter on all three columns so that another row can't satisfy the check by accident.

The new code needs imports for TextView, Dialog, ShadowDialog, DateTimeUtils and CheckItemView. Because dialogs are looked up through getLatestDialog, the order of clicks matters. I re-fetch the dialog after each action that might open a new one, and I call SalesJobs.idle() after actions that post work or start activities, so the next read sees the settled state.